Every place that remembers a coroutine scope in a composable passes an unclearly named value, di.i_2.W, as the coroutine context. This happens in the parking rent screens and many others, and ThemeDefaults does the same. A reader has to trace that field to learn it is just the empty coroutine context. I want these call sites to name the standard empty coroutine context from the Kotlin library directly. The goal is that the intent shows at a glance and all screens read the same way. Runtime behaviour must stay exactly as it is today.

Each affected composable follows the same remember pattern. It reads the slot with composer.Q() and compares it to the empty marker j2.m_2.a. Only on that first pass does it build a scope with j2.s.q(di.i_2.W, composer), then store it with composer.m0. Later passes reuse the stored scope and cast it to kotlinx.coroutines.CoroutineScope. The argument is the only confusing part. In PortalKt, di.i_2.W is assigned to a local declared as kotlin.coroutines.EmptyCoroutineContext. EmptyCoroutineContext is a Kotlin object with a single instance. So di.i_2.W can only be EmptyCoroutineContext.INSTANCE, and naming INSTANCE directly passes the identical value.

I considered adding a shared local constant or helper with a readable name. That would still send readers one hop away, and the library singleton is already the clearest name there is. I'll write the fully qualified kotlin.coroutines.EmptyCoroutineContext.INSTANCE at each site instead of adding imports. That keeps every edit to a single line and fits files that already qualify kotlinx.coroutines.CoroutineScope. PortalKt keeps its emptyContext local and only changes what it is initialised from. ThemeDefaults passes the context into zi.z_2.c, and that gets the same substitution.

Beyond the five sites in the parking rent composables, I still need to search the project for every remaining reference to di.i_2.W and switch those too. These include TripSlotUiKt, the login screens and lambdas, HomeShopKt, TextFieldComposables and the rest. Whether di.i_2 is still used for anything else needs a look before anyone thinks about removing it, and that is not part of this task. A test should pin down two things. First, the remembered scope is created once per slot and the same instance comes back on recomposition. Second, the context handed to j2.s.q equals EmptyCoroutineContext. Together these show that the scope's behaviour and lifetime are unchanged.